Null checks across the app go through a helper class, V9xT3L7pJ_2, that sits in the com.google.gson.internal.bind package. Its method names, V9xT3L7pJ and B2sK1r6Nw, are unclear, so a reader cannot tell which call checks a parameter and which checks a returned value. The reporter that builds bid result events, and the other callers, should use the standard Kotlin null-check intrinsics, with clear names for the two kinds of check. This makes the guards readable and removes the dependency on an internal package of another library.

In invoke, the reporter casts the argument to a String and guards it, the network, the ad unit id, the tag, the precision and loadIp with V9xT3L7pJ_2.V9xT3L7pJ. Each call passes a label such as "it", "adNet" or "loadIp". It guards the currency code from the config with V9xT3L7pJ_2.B2sK1r6Nw under the label "getCurrencyCode(...)". The labels tell me what each method means. The first takes parameter names, so it matches Intrinsics.checkNotNullParameter. The second takes an expression label, so it matches Intrinsics.checkNotNullExpressionValue. I'll map them one to one and keep every label string as it is.

I could write a small local null-check utility, but that would just bring back an unclear helper. The kotlin.jvm.internal.Intrinsics class is probably already on the classpath, since these classes use kotlin.Unit, and it is what the rest of the codebase is moving to. In this file I replace the gson-package import with an Intrinsics import and leave everything else alone. That includes the rest of the JSON building, the key names such as "shear", and the (long) cast that truncates the amount. The same swap is needed in CardItem, MenuActions, ResultAdAction, the binding inflaters, DelayedAdAction, AdShowAction and InterstitialAdLoader. Some of those use the fully qualified name rather than an import. Other callers probably remain, so I'll search for any remaining use of V9xT3L7pJ_2 before deciding whether that class can go.

One behaviour question is whether the old helper threw the same exception types and messages as Intrinsics. It probably did, but that still needs a look. A test should check that invoke with a null response info fails on the "it" check. It should also check that a null currency code fails on the expression check, and that a full set of valid inputs still produces the same event payload.